The fragments that talk to the server each keep their Retrofit client in a field called `mAPIService1`. The trailing "1" suggests a second client that doesn't exist, which confuses readers. The field should get one plain, consistent name in every fragment. Behaviour must not change.

In scanQR the private `RetrofitInterface` field `mAPIService1` is assigned from `NetworkUtil.getRetrofit()` in `onCreateView` and used once, in `getUserInfo`, for the `getUserInfo(ID,"web","123")` call. Activation, QR, Renew and update declare and use the same field name. There is only one client per fragment, so the suffix carries no meaning. I am renaming it to `mAPIService`. I considered removing the field and calling `NetworkUtil.getRetrofit()` at each call site. I am keeping the field because it preserves the existing assignment order, and Renew depends on that order: it sets the client before `initView`, which starts requests.

This is a pure rename of a private field, so each class only needs its declaration, assignment and call sites updated. scanQR has three of these. I should check that no fragment already has a `mAPIService` field, or the rename would clash. No new test is needed. A successful compile plus the existing screens still loading user info is enough to confirm nothing changed.